The eye sparkle (glint) geometry in the face renderer is set with bare numbers written inline: the glint's width, its inset from the eye edge, and the fractions of eye height where the upper "bar"/dot glint and the lower glint start and end. Anyone adjusting the look has to hunt through rendering code. These values should come from the project's central face tuning values, with the rendered result unchanged.

Right now the sparkle block builds glintW as 0.3f * t and innerX as 0.2f * t, and sets near0 to 0.22f, near1 to 0.72f for a "bar" sparkle or 0.43f otherwise, and mid0/mid1 to 0.62f and 0.80f. These feed inX/outX and the glint calls that clamp against newTop, fillTop and y1. Since the project already keeps face tuning values in FaceTuning, I'll point these at FaceTuning.SPARKLE_WIDTH, SPARKLE_INSET, SPARKLE_TOP, SPARKLE_BAR_END, SPARKLE_DOT_END, SPARKLE_LOW_TOP and SPARKLE_LOW_END rather than hoisting them into local static fields here, which would leave them separate from every other tuning knob.

The values must stay multiplied by t and h exactly as before; only the source of the number changes, and the bar/dot choice on sparkle.equals("bar") stays. I need to check that those FaceTuning fields exist and hold the same numbers as today (0.3, 0.2, 0.22, 0.72, 0.43, 0.62, 0.80), otherwise the render silently shifts. A test, if any, should check that with default tuning the glint rectangles for a bar and a dot sparkle match the previous coordinates for both facing sides.